In the close-friend follow/fans/visitors list, tapping the cancel icon on a row and confirming the dialog can remove the wrong row, or no row at all. The row to remove is fixed when the row is bound. If the list changes after that, for example an earlier row is removed or data is inserted, the stored number no longer points at the item the user tapped. It can also be -1 if layout was pending at bind time. Confirming removal must always take out the item the user actually picked, whatever has happened to the list in between.

Right now the cancel icon's click handler is a RemoveAction. When the row is bound, it is built with the user id, the item id (passed in the `position` slot) and `holder.getAdapterPosition()`. Each confirm dialog for follow, fans and visitors copies that stored `adapterPosition` into `pendingPosition` and then calls the presenter. Later, `removeSelected` uses `pendingPosition` to drop the row, and it skips -1. The number is therefore taken at bind time and used only after the user confirms, perhaps much later.

That gap causes the bug. Between bind and confirm, an earlier removal or any data refresh can move items, and a holder that is not rebound keeps its old number. The adapter position can also be -1 at bind time if layout is pending, in which case the confirmed removal silently does nothing. A position read during bind cannot be trusted once the user taps confirm.

My fix is to keep a reference to the row's `CloseFriendItem` on the RemoveAction. At confirm time I set `pendingPosition = getData().indexOf(item)`, so the position is looked up from the current data at the moment it matters. I considered calling `holder.getAdapterPosition()` inside the dialog callback instead. That would still depend on the holder being bound to this item, and a recycled holder could by then belong to a different row. Looking up the item itself avoids that. If the item has already left the list, `indexOf` returns -1, and `removeSelected` already ignores -1, so that case needs no extra handling. `indexOf` relies on `equals`. If `CloseFriendItem` overrides it, two equal items could resolve to the first match, so that probably needs a look. I will leave the constructor's `adapterPosition` argument in place for now. It is no longer read in these three callbacks, but I still need to check whether anything else in the class reads it. I will also update the field and bind-site comments to say "list position looked up on confirm".

A test should remove one row, then confirm removal on a row below it whose holder was not rebound, and check that the correct item disappears. A second case should confirm on an item already removed from the data and check that nothing is removed.